Several Robolectric tests open the signed-in dashboard and press one of its bottom-bar tabs by repeating the same steps: turn animations off, build the activity as made visible but not resumed, lay it out, press the tab. They also each drain the main looper's leftover frames in their own way after a test, or not at all. The recent-call-history test is one of these. Opening a dashboard tab should be one shared step, and draining leftover frames should be handled in one place, so the tests stay short and a missed cleanup can't stall the tests that run next.

Right now `recents()` grants contacts, camera, audio and phone-state permissions, then does the dashboard work itself. It calls `AppUnderTest.animationsOff()`, builds `DashboardActivity` with create, start and visible, runs `AppUnderTest.layOut` on the decor view, and presses the `TAB_CONTACTS` item under `R.id.bottomNavigationView`. After that it waits for `RecentCallHistoryFragment` inside `MainContactsFragment` to have a view. The class also has an `@After` that calls `AppUnderTest.lastFrames()`. `AppUnderTest.contactsPage()` and `ContactsTest` repeat the same opening steps, and `MeetingJobsTest` idles the main looper in its own `@After`.

I'll add a helper to `AppUnderTest` that takes a tab id and returns the dashboard with that tab pressed. `contactsPage()` will then build on it, and this test will call it with `TAB_CONTACTS`. I can't reuse `contactsPage()` here because it goes on to press the second page of the contacts tabs, and the recents page has to be reached before that. `AppUnderTest.dashboard()` doesn't fit either, since it calls `setup()` and resumes the activity, while these tests want it made visible and not resumed. The new helper doesn't grant permissions, so the grant stays in `recents()` and runs before the call.

Next, I'll remove the per-class frame cleanup here and in the other tests. This only holds up if draining leftover frames really happens for every test in a shared place, probably the base `SignedInTest` or a rule it installs, and I still need to check that. Once the helper is in use, the `View`, `Robolectric` and `After` imports are no longer needed. The test should still pin down that the recents page appears after the contacts tab is pressed, and the class should pass when run alongside the others.